The members injectors for the promo code dialogs and related fragments declare that they implement `a_2`, and their `create` factories return `a_2`. The file already imports `dagger.MembersInjector`. They should implement and return Dagger's `MembersInjector` so they line up with the Dagger injection contract.

`PromoCodeEnterDialog_MembersInjector` holds three providers: android injector, analytics and view model factory. Its class comment says each `injectMembers` call reads all three again. The class is typed against `a_2`, an interface whose role is unclear from here, and its static `create` also returns `a_2`. The same pattern appears in the sibling injectors: PromoCodeAdd, PromoCodeActions, UsePromoCodeResult, UserCard and TextBanner. That points to a shared fix rather than a local one.

I'll change both the `implements` clause and the `create` return type to `dagger.MembersInjector`. The constructor and the injection logic stay as they are. Changing only one of the two would leave callers of `create` with a static type that differs from the class. Callers that store the result as `a_2` probably need a look, and so does any remaining use of `a_2`. A compile check plus a test that `create(...)` returns a `MembersInjector` which fills the dialog's fields would pin this down.